The lazy FitnessOptions injector under the home list screen is written against a newer Koin API than the project uses. It references a parameter type and the internal `_scopeRegistry` field that the project's Koin version does not offer. It needs to compile and resolve FitnessOptions through that version's public API.

Right now `FitnessOptionsInjector` takes an optional lambda returning `ParametersHolder`. It resolves `FitnessOptions` by going through `getKoin()._scopeRegistry.rootScope.get`. Both of these belong to a Koin API newer than the one the project builds against. The older API calls the parameter type `DefinitionParameters`. Reaching into `_scopeRegistry`, an internal-looking field, is also fragile across versions. Probably other injectors were adjusted to match the Koin version in use, so this one has to follow.

I'll switch the import and the constructor type to `DefinitionParameters`. I'll resolve with `getKoin().get<FitnessOptions>(qualifier, parameters)`. That is the public root-scope lookup, and it keeps the qualifier and the optional parameters as they are. I won't re-create the scope-registry path, because the public `get` already targets the root scope.

Whoever builds this injector still needs a look to confirm they pass a `DefinitionParameters` lambda. A test should check that invoking the injector returns the FitnessOptions bound in the Koin module, both with and without a qualifier.